The resource-center home menu is built from local data, but IndexMenuItemBean's parameter names no longer match the data model shared with the rest of the app. The five hard-coded entries (数字教材, 福利专区, 学习资源, 电子书, 电子教材) should use the bean's current fields, so that the local menu and server-provided menus go through one model. Each entry keeps its label, icon and tagline unchanged.

getResCenterIndexMenuData builds a mutable list of five IndexMenuItemBean entries. Each entry passes a display name, a mipmap icon (ic_res_index_menu_6, 0, 1, 4, 5, in that order) and a short description through the named arguments name, icon and desc. The bean's properties are moving to menuName, menuCover and menuIntro, probably so the same type can hold menu items that come from a backend response. Once that happens, these named arguments will no longer compile. I could keep the old names as aliases or add a secondary constructor, but that leaves two vocabularies for one concept. Renaming the call sites keeps the model single. The text, icons, order and returned list type all stay exactly as they are.

Outside this function, the bean definition has to change with it. Every adapter or view binder that reads name, icon or desc also needs a look. If menuCover is later meant to hold a URL string as well as a resource id, the binder will need to handle both, but these entries still pass Int resource ids. A simple test should check that the function returns five items in the same order. It should also confirm that each item's menuName, menuCover and menuIntro match the previous labels, icons and taglines.